String decoding is split across many decoder classes and entry points. Some code calls nested variants such as StringDecoderRoot.StringDecoder and StringDecoderRoot.StringDecoder2. Other files import StringDecoder or StringDecoder2 from one of several different packages. The swipe-refresh layout widget is one of these call sites, and it mixes both nested variants. This makes call sites inconsistent and awkward to maintain. We want every caller, this widget included, to go through one shared decoder entry point. The decoded messages and checks must behave exactly as before.

Today StatefulSwipeRefreshLayout gets its precondition messages from two nested decoders on StringDecoderRoot, which it imports from common.text.codec.core. The StateView constructor, setEmptyView, setErrorView, the layout-params null check and the empty/error inflation checks in the constructor use StringDecoderRoot.StringDecoder2. The context check, the TypedArray check, the LayoutInflater check and generateLayoutParams use StringDecoderRoot.StringDecoder. Every call passes an empty byte array and an integer. I treat those arguments as opaque and do not try to read what they decode to.

The problem is not a runtime fault. It is that the project has no single decoder. Related files reach different classes: app.core.strings.codec.StringDecoderRoot, app.strings.codec.internal.decoder, codec.text, app.util.decoder.text.impl and app.util.text.codec.decoder. Each caller has to pick the right class and the right variant. That spread is what the task is meant to remove.

My plan is to point this widget, and the sibling files, at one class, app.strings.StringDecoder, and call its static decode(byte[], int) directly. I keep every integer argument exactly as it is at each call site. I considered keeping StringDecoderRoot and only tidying its nested classes, but callers would still carry two qualified variants, and the other packages would stay split. A flat, single entry point is simpler for every caller.

The main risk is behavioural. Calls that used the StringDecoder2 variant now go through the same decode as the StringDecoder ones. That is only correct if the unified decode yields the same text for those indices, for example 138, 57, 235, 191, 183 and 212 in this file. I can't tell that from the call sites alone. I still need to check the unified class's implementation to confirm that both former variants map onto it without changing any message. If two variants ever returned different strings for the same index, merging them would silently change an exception message.

Beyond this file, each of the listed siblings needs its old imports dropped and its calls rewritten in the same way. These include Article, StateRegistry, ManagedResource, RoundRectDrawable, MmkvSettings and SearchRequestHandler. MmkvSettings matters most, because there the decoded strings are storage keys passed to decodeInt and encode, not just messages. A changed value there would lose stored data rather than only alter an error text. I will also look for remaining references to StringDecoderRoot or the old packages, and decide whether the old classes can go once nothing uses them. In this file the old import line simply goes away and the new import sits at the top. Nothing else in the layout's logic changes.

For tests, the useful pins are these. Every index used by the former StringDecoder2 callers should decode to the same string through the unified entry point as it did before. The MmkvSettings keys in particular should stay stable across the switch. For the widget itself, it would help to assert the following. Passing null to setEmptyView or setErrorView still throws from Preconditions.checkNotNull. A child with null layout params in the add path still raises NullPointerException. generateLayoutParams still wraps foreign params in StateLayoutParams.